The main screen does not line up with the rest of the app. Its four network calls (uploading subjects, uploading question info, fetching user info and fetching the question count) pick their background thread through a scheduler method whose name is unclear, `Schedulers.b()`, rather than RxJava's standard I/O scheduler. The first-launch guide check reads its flag through an app-local preference helper with an odd getter, `getBoolean3`. Other screens have moved to the shared library's preference and toast helpers and to `Schedulers.io()`. The main screen should do the same, while still running requests off the main thread and showing the guide only once.

At present, `MainActivity` builds each API call as `ApiClient.getService()…subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.mainThread())`. The `b()` name is unclear and is not the documented RxJava 2 entry point. The sibling screens (`RegisterFragment`, `LoginSuccessActivity`, `UserGradeFragment`, `WrongBookActivity`, `CityGradeChoiceActivity`, `ModifyPasswordActivity`, `WrongEditActivity`) are all being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The intent here is clearly an I/O-bound background scheduler for HTTP work, so `Schedulers.io()` is the right target. Leaving `MainActivity` out would give it a different scheduler call from every other screen.

The preference read has the same problem. The activity imports `edu.evbetra.wrongbook.utils.PreferenceUtils` and calls `getBoolean3`, while `RegisterFragment` now writes account, password and session id through `edu.evbetra.library.update.PreferenceUtils`. I'll switch the import to the library helper and call its plain `getBoolean`. I'd rather not keep a thin app-local wrapper around the odd name. That would leave two preference helpers in the app, and the point is to have one. The other imports from `wrongbook.utils` (`AccountManager`, `FileUtils`) stay as they are.

The main edge case is the guide flag. The key string "MainActivity_isNotFirstEnter" stays the same. Still, I need to confirm three things. The library `getBoolean` must return false for a missing key. It must read the same preferences file the old helper used. And the code that saves the flag when the guide starts, probably in `MainGuideActivity`, must write through a compatible store. Otherwise existing users could see the guide again, or new users could never see it. I also need to check that the library helper takes a Context as its first argument, since the call passes `MainActivity.this`.

Nothing else in `MainActivity` should need editing beyond the import and these call sites. Any other leftover `Schedulers.b()` or `getBoolean3` uses across the project probably need the same treatment. A test should check three things. With the flag unset, starting the activity launches `MainGuideActivity`. With the flag set to true, it does not. Each of the four requests subscribes on the I/O scheduler and delivers `onSuccess` on the main thread, which a test can check by swapping in trampoline schedulers through the RxJava plugins.